A few local names in the cooler utility class make the code hard to read. The Fahrenheit conversion stores its result in a variable called `s9`. The empty-string check takes a plain String but calls the parameter `charSequence`. Worst, both shortcut-installing methods use two Intents named `shortcutintent` and `shortcutIntent`, which differ only by one letter's case and are easy to mix up. The names should say what each value is, so the code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

`celsiusToFahrenheit` computes `32 + 1.8 * tempInC` into a double named `s9`. It then scales by 10, rounds and divides by `10.0F`, giving one decimal. `isEmpty(String charSequence)` returns true for null or for a string equal to "". `addBoostShortcut` and `addCleanShortcut` each build an outer Intent with the launcher's INSTALL_SHORTCUT action, a name, the "duplicate" false extra and a bitmap icon. Each also builds an inner Intent with a `com.prinolix...` action and the default category. The inner Intent goes in as EXTRA_SHORTCUT_INTENT, and the outer one is broadcast.

None of this is wrong at runtime. The problem is readability. `s9` carries no meaning. `charSequence` suggests a wider type than the String the method accepts. The two Intents, `shortcutintent` and `shortcutIntent`, are the real hazard: putting the inner intent into itself, or broadcasting the wrong one, would still compile, and a reader could easily miss it.

I'll rename the outer Intent to `installIntent`, since it is the request to the launcher to install something. I'll leave `shortcutIntent` as the name of the intent the shortcut fires. I'll rename `s9` to `fahrenheit` and the `isEmpty` parameter to `text`.

The code suggests other options. The two shortcut methods are nearly identical and could share one helper taking the name, icon and action. I'm not doing that here, because this pass is naming only and a merge is a separate decision. The same goes for `isEmpty`, which could delegate to `TextUtils.isEmpty` as one caller elsewhere does. I keep the existing `equals("")` logic, so whitespace-only strings are still not empty, as the doc comment says. I also leave `mBitmap`, the "duplicate" string key and the action strings untouched. Changing any of those would at least be a visible change, and the broadcast contract with the launcher should not shift.

Renaming a parameter or a local in Java affects no caller, so `isEmpty`'s signature stays compatible at source and binary level. I need to check that `installIntent` does not collide with another local or field in either method. The same cleanup covers a few sibling spots in other classes:
- lambda parameters in the settings screen and in the CPU cooler fragment;
- the restart intent;
- the storage and memory format locals in the device info screen;
- `DeviceUtils.getDeviceId2`, which becomes `getDeviceId`.

That last one is a public method rename, so every caller must be updated in the same change; the device info screen is one. Since the battery temperature flows into `celsiusToFahrenheit` from that screen, its reads now use the `BatteryManager` extra constants instead of raw strings. The values stay the same, but I should confirm they match.

Tests should show that behaviour is unchanged:
- `celsiusToFahrenheit(37)` returns 98.6 and `celsiusToFahrenheit(36.6f)` returns 97.9, as the doc comment states.
- `isEmpty(null)` and `isEmpty("")` are true, and a whitespace-only string is false.
- For the shortcut methods, a test with a capturing context checks that one broadcast is sent. Its action is INSTALL_SHORTCUT, with the expected name and duplicate=false. Its EXTRA_SHORTCUT_INTENT carries the `com.prinolix.boostshortcut` or `com.prinolix.cleanshortcut` action with the default category.

That last check is the one that would catch the outer and inner intents being swapped.